The impression edit screen no longer lines up with the classes it talks to. Its calls into the shared confirm dialog, the date picker, the logged-in user accessor, and the intent keys exchanged with the comment, photo viewer and topic picker screens use names that disagree with what those classes now declare, so the screen fails to build and results passed between screens risk being lost. Bring the edit screen back in step with its collaborators so preview, photo removal, topic selection, publishing with login, and the delete and exit prompts all work as before.

Right now the edit activity is written against an older vocabulary. The dialog helpers drive a CommonDialog2 through setOnConfirmListener, setContentText, setCancelButtonVisible, setTitleVisible and showWithData; the date picker gets its listener through setConfirmListener; publish checks ChufabaApplication.getLoginUser(); and the intent traffic uses PcCommentActivity.EXTRA_POI_COMMENT_VO, PhotoViewActivity.EXTRA_DELETED_INDEXES and TopicSelectActivity.EXTRA_SELECTED_TOPICS. The neighbouring screens are being moved onto one set of names at the same time: the comment fragment, the detail activity and the all-impressions list are all switching their user lookups to getCurrentUser and their extras to the keys the target activities declare. This file has to follow, or it stops compiling and any key it reads on return no longer matches what the sender writes.

The cause is plain drift, not a behaviour problem, so the fix is to rename call sites, not to add shims. I could put deprecated aliases back on CommonDialog2 or ChufabaApplication so old callers keep building, but that keeps two names for every operation and the other files are already being moved to the single name, so aliases would only postpone the same cleanup. I want the dialog to be configured exactly as before in each place: the topic-removal prompt keeps its cancel button and the "暂不"/"取消参与" labels and passes the topic as the argument; the not-enough-content prompt clears the listener, hides cancel and shows the "I know" text with a null argument; the delete prompt passes 1; and both ensureDeleteDialog and showExitDialog still hide the title.

A couple of names need care because they are easy to get wrong. The date picker and the dialog go in opposite directions: the picker now takes setOnConfirmListener while the dialog now takes setConfirmListener, so a blind search-and-replace across the file would break one of them. The photo viewer key is spelled EXTRA_DELETED_INDEXS; it looks like a typo, but it has to match the declaration character for character, otherwise getIntArrayExtra quietly returns null and the removal loop is skipped with no error at all. The same silent failure applies to the topic result for request 105 and to the preview extra.

The preview path matters most at runtime. The edit screen puts a PoiCommentVO under PcCommentActivity.EXTRA_COMMENT together with PREVIEW true, and ImpressionDetailActivity has to read the comment from that same key. Its reading side is being changed to other PcCommentActivity constants for id, input focus and position, so I still need to look at where it reads the comment object itself and make sure that is EXTRA_COMMENT, not some leftover name.

In publish, both the null check and the main_account read inside the login callback move to getCurrentUser. The callback assumes the user is present once login succeeds, which is unchanged; I am only renaming the accessor. Any remaining getUser or getLoginUser calls elsewhere in the project still need a sweep, since more files are changing than the ones I am touching here.

Beyond a clean build, checks should pin down the cross-screen contracts: opening preview shows the draft in the detail screen; deleting photos in the viewer removes the right adapter positions on return; picking a topic under request 105 updates the topic text for a stored comment; publishing while logged out prompts login and then publishes with the new user id; and the delete, topic-removal, content-warning and exit prompts show the expected text, buttons and confirm behaviour.